In the huangli luck list, the small icon next to an entry can show up on items that shouldn't have one. When a row is reused after showing an icon, the old image stays visible. Each row should show the small icon only when its own item calls for one.

In the bind code of `LuckAdapter`, the small icon view is looked up and loaded only when `item.isShowSmallIcon()` is true and `getSmallIconUrl()` is non-empty. When that condition fails, nothing touches `iv_huangli_small_icon`. Because RecyclerView recycles holders, a view that earlier showed an icon keeps its image and visibility, and a stale icon appears on a row that shouldn't have one. The fix is to handle both branches. I'll look up `smallView` before the condition, set it to `View.VISIBLE` before `ImageLoader.load`, and set it to `View.GONE` in a new else branch, using `Ui.setVisibility` as elsewhere.

I choose GONE over INVISIBLE so the row doesn't keep space for an absent icon. The layout's default visibility for the icon probably still needs a check, so the first bind behaves the same as a rebind. A test should bind a holder with an item that shows an icon, then rebind it with an item whose flag is false or whose URL is empty. After the rebind, the icon must be GONE.